The dex baseline profile transcoder is hard to read and awkward to use. Its buffer, stream and profile handling goes through single-letter helpers whose meaning is unclear, so nobody can tell what the profile writing or the zip packaging actually does. Callers elsewhere, such as the installer code, also lack a simple suspending call that takes an APK's name, URI, package name and version code. That call should give back the finished dex metadata file and do the heavy work on the io dispatcher. The transcoding and .dm packaging behaviour must stay exactly as it is.

Today the transcoder builds the transcoded profile in a buffer created through e_2(). It opens an output stream on it with f_2(buffer) and writes h_2.a, then the body. It calls h_2.j with c.a cast to an array of b_2, and reads the result back with buffer.s0(). The .dm packaging does the same: a ZipOutputStream over f_2(buffer), the profile written through dmFile.A, and a final s0(). These are really okio Buffer and ByteString calls plus the profile reader and holder types, and the baselineprofile package now exposes them under readable names: ProfileReader with PROFILE_MAGIC and transcodeAndWriteBody, BaselineRule, and ConnectionPoolHolder with delegate.

I keep the short aliases e_2, i_2, b_2, c_2 and h_2 in the imports and point them at the real types. That way the function bodies and signatures elsewhere in the file need no changes, and only the call sites that used unclear members move to outputStream(), readByteString(), write, delegate and the named ProfileReader members. The failure paths stay as they are. The runCatching blocks still turn a false return from transcodeAndWriteBody, or any throw, into CannotTranscodeBaselineException or CannotWriteDmFileException. That also covers a cast failure if the holder's delegate is a connection pool rather than a BaselineRule array, which I'd expect to fail the cast.

For callers I add a suspend function. It switches to coroutineDispatchers.io, which is probably a constructor dependency; I still need to confirm the name. It runs TranscodeCoroutine with the withContext scope as its CoroutineScope, so its ensureActive checks see the caller's cancellation, and it wraps the returned ByteString in a fresh Buffer. TranscodeCoroutine.run now returns okio.ByteString, so this fits. I could make run itself suspend, but keeping it a plain function leaves its cancellation-check design intact. The installer code that imports this class as DexTranscoder probably needs a look to make sure it calls the new entry point correctly.

Tests should pin down several things. The returned buffer's bytes must equal what run produces for a known APK. The work must happen on the io dispatcher. Cancelling the caller must surface a CancellationException, not one of the baseline exceptions. A profile version that cannot be written must still raise CannotTranscodeBaselineException with the same message. The .dm zip should still contain primary.prof, and its central directory should be complete, since readByteString is called after use closes the stream.